The composable lambdas in this part of the UI, such as the section renderer with its five dropdown menu items, talk to the composer through one-letter names: a type called cm and methods P, g, M, g0 and S. Nobody reading the code can tell which call decides whether to skip, which checks an input for change, and which reads or stores a cached click handler. This makes review and debugging of recomposition slow and risky. The composer calls should read by what they do, with exactly the same behaviour, call order and caching as now.

Today SectionRenderer.invoke casts its second argument to cm. It asks composer.P(changed & 1, (changed & 0x11) != 16) whether to run the body and calls composer.S() when it should not. Inside the body the pattern repeats five times. It calls g on the item's Function0 and on onAction and joins the results with a non-short-circuit |. Then it reads M() and compares the result with EmptySlotMarker.EMPTY. If either is true, it builds a MenuItemClick with a byte tag from 2 to 6 and stores it with g0. The logic is fine. The trouble is that every name in it says nothing, so the comments have to explain what P, M and g0 mean.

These calls are the usual composer operations. P decides whether the group executes, and S skips to the group end. g reports whether a value changed. M returns the remembered value, and g0 updates it. The same cryptic names run through StateDrivenContent, DrillDialogBody and CardDrillScreens. Those files also use X and q(false) around replace groups, i for instance comparison, e for an int comparison, and Y and s around restart groups. So I plan one consistent naming across all of them: Composer, shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, startReplaceGroup, end, changedInstance, startRestartGroup and endRestartGroup. I will not fix up one file at a time.

I am choosing a pure rename and no restructuring. Five nearly identical remember blocks invite a helper, but folding them would change the sequence of changed, rememberedValue and updateRememberedValue calls the composer sees. The slot table depends on that sequence. I also keep the bitwise | exactly where it is. Switching to || would skip the onAction check whenever the item's own function changed, and that alters the slot reads. The comment beside it already warns about this. The byte tags, the DropdownMenuItemKt.b arguments and the 6 passed as changed stay untouched. The fourth label is still built on each pass through ComposeUiHelpers.F with CheatSheetMenuLabel.

For edge cases, the first pass is the one that matters. There rememberedValue yields the empty marker and every handler must be created and stored, even when changed reports false. I also keep the skip branch returning Unit.INSTANCE just as the execute branch does. In CardDrillScreens the int overload formerly called e must map to changed too. I need to check that overload resolution picks the int version and not a boxing Object one, because the dirty bit depends on comparing the int itself.

Beyond this file, the composer type needs its class and method names changed, and every caller of cm has to follow. That probably includes files I am not touching directly, so I will search the project for remaining uses of the old names. The KDoc in CardDrillScreens that mentions composer.P, composer.S and composer.s() should name the new methods. The comments here that mention M() and S() should do the same.

A test should pin down that behaviour does not change. When onAction and the item function keep the same identity, a recomposition reuses the same MenuItemClick instance. When either changes, a new one is stored. When the changed flags make shouldExecute return false, no DropdownMenuItemKt.b call happens and skipToGroupEnd runs instead. The project must compile with no trace of the old type name left.